The AppLovin MAX mediation helper cannot pass on a user identifier or the app's own events. The postbid integration needs both forwarded to the AppLovin SDK so MAX can attribute users and see in-app events, with event properties sent as text.

Right now MediationHelper only checks that settings carry a non-blank "app_key", reports debugMode, and starts the SDK once through awaitInitialization. Nothing in it reaches the SDK's settings or its event service. The core now defines a MediationAdapterEventTracker interface whose trackEvent takes an AppEvent. The MAX adapter needs somewhere to hand both the event and the user id to AppLovinSdk, and this helper is already the single place that talks to the SDK instance.

I'm adding two thin calls that both go through AppLovinSdk.getInstance(context). The first sets the user identifier on settings. The second calls eventService.trackEvent with the event name and its properties. The SDK wants a string map, so I stringify each value with toString. Properties can be null, and in that case an empty map goes to the SDK. Whatever network class wires these into the tracker interface probably still needs a look. A test should check that a tracked event reaches the SDK with its name and stringified properties, that a null property set sends an empty map, and that the user id lands in settings.